On devices older than Android 13, the notification permission does not exist, but the app still treats it as missing. The job list tries to ask for it, and the settings screen treats notifications as not allowed. On those devices, push notifications should simply stay on, with no request screen or permission prompt. A test should cover this.

Both the job list's checkNotificationAccess and the one in PrefsFragment call ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS and act when it is not granted. The permission was only introduced in API 33, so on older devices that check can report it as not granted even though notifications are allowed. JobListActivity then goes down its asking path: it shows NotificationRequestActivity when a rationale is due on API 23 and later, or requests the permission. The settings fragment sets allowed to false. The fix I want is to put a Build.VERSION.SDK_INT >= TIRAMISU guard in front of both checks, so below 33 the code behaves as if the permission were granted. I prefer this over special-casing the result of checkSelfPermission, because the version guard states the real reason directly. I'll also update the Javadoc on the job list method, which still frames things around API 23.

For the test, I set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and restore it in a finally block so other tests are not affected. Then I launch JobListActivity and check three things: no activity was started for a result, no permission was requested, and checkbox_receive_push_notifications still reads true. The settings path probably deserves a similar check later.